The order, home-area and user test bases each carry their own copy of the same moves: opening the app past the guide onto the main frame, tapping a view and letting the main looper run, dragging to pull-to-refresh, reading the last toast, and clearing state left by earlier tests. The copies have drifted apart in names (tap versus click) and in what they check, so a fix in one base does not reach the others. The order tests should make the same moves, and get the same guarantees, as every other job test, from one shared place.

Today OrderTestCase keeps a private toolkit. It has a tap that calls performClick and idles the main looper, a tap by activity and id, a pull that sends a DOWN, twenty MOVEs and an UP through the view, a toast reader over ShadowToast, and a @Before that empties AppManager's static screen list. Its launch() calls launchApp() and then advances 500 ms. Its login() sets the first-open preference to false before logging in. HomeAreaTestCase and UserTestCase each carry their own openMain, click, pull helper and cleanup hooks, and these differ in small ways. HomeAreaTestCase's click, for example, asserts that the view is shown, and its openMain waits for banner data and drains the location-permission start. The order tap does neither.

The need is to stop this duplication. The natural place is AppTestCase, which every job test already extends and which already deals with AppManager, EventBus, Looper and the launcher. I am moving the shared moves up there so the three bases become thin. For OrderTestCase that means dropping tap, pull, toast and the AppManager-clearing hook, and calling the shared click and openMain instead. I could keep tap as an alias for click, but that would leave two names for one move, and that drift is exactly what I am trying to remove. The order tests that call tap, pull or toast have to be rewritten against the shared names.

launch() now calls openMain() instead of launchApp(), and still advances 500 ms afterwards. openMain probably sets the first-open flag itself, since both the home and user versions do. That is why login() no longer touches AppPreferences. I still need to confirm that the shared openMain does so, or the order tests would land on the guide. If it also keeps the home-area behaviour of waiting for banner data and swallowing the permission request, launch() gets a little slower but more deterministic. I need to check that no order test relied on the permission request still being queued as the next started activity.

The removed @Before cleared stale activities from AppManager. That job has to survive somewhere. The shared base probably now resets AppManager for every test, alongside the EventBus quieting and the settle step that UserTestCase used to own. I need to look at AppTestCase to make sure it really does. Otherwise getTopActivity would hand back a screen from an earlier test.

There is one edge case in switching from tap to click. The shared click asserts that the view is shown or has no window token. tapDialog and openOrderTab now go through it. A dialog button in the latest dialog should be shown. The order-list tab in the main frame should be visible once openMain has returned. But any order test that tapped a hidden view, perhaps one scrolled away or inside a collapsed layout, will now fail loudly. I consider that an improvement, but it could surface as new failures that need a real fix in the test. The order pull drag differed from the home one: it started at the view's centre rather than near the bottom edge, so I have to check which shape the shared pull uses and whether the order list still refreshes with it.

Afterwards the order suite should pass unchanged in meaning. A test should show that launch() ends on the main frame with the order tab reachable by click. It should show that tapping a dialog button still closes the dialog or acts, that a pull on the order list reloads it, and that a second test in the same run does not see the first test's screens through AppManager.